The networked game monitor and the player class use method and variable names that say something other than what the code does. The accessor for the WarpClient is named as if it worked out the last player. The value every peer message uses to identify its sender is called a partner. A lookup by that value is named as if it found the previous player. The deck-shuffling and broadcast method is named as a game-over check, and the suit-picking follow-up is named as ending the round. In the deal code, two layout variables have swapped names. Each name should match its behaviour so the bidding and messaging code can be followed safely. Behaviour must not change.

Today `determineLastPlayer()` only returns `theClient`, the WarpClient given to `setClient`. `NetworkPlayer.getPartner()` returns a PLAYERS value that is put into every `BidMessage`, `PlayCardMessage` and `CardMessage` as the sender. Incoming messages are compared against it to drop our own echoes and to accept moves only from the seat whose turn it is. `getPreviousPlayer(p)` scans `allPlayers` for the first player whose `getPartner()` equals `p`. `isGameOver()` shuffles a deck, sends it to peers and returns it. `isScoreComplete()` plays a reserved seat's pending move. `endRoundForPlayers()` finishes suit picking. The log calls inside `isGameOver()` and `endRoundForPlayers()` already say "distributeInitialCards" and "handleSuitPickingIsOverPart2", so the code itself tells me what these methods are meant to be called.

The trouble is only the naming. Someone reading `getPreviousPlayer(bidDetails.bidder).seat` would expect turn-order arithmetic, not a lookup by the sender's turn value. A caller of `isGameOver()` would never guess it deals cards. "Partner" suggests the teammate across the table, but the value is the seat's place in turn order. It is also what `GameUtils.playerToIndex` turns into a 13-card block index in the deal code, so it is not a partner at all.

I will rename rather than add more comments. Most of these spots already carry comments explaining the real meaning, and the confusion remains anyway. The methods become `getClient`, `getTurnSeat`, `getPlayerByTurnSeat`, `distributeInitialCards`, `playReservedPlayerTurn` and `handleSuitPickingIsOverPart2`. For `distributeInitialCards` and `handleSuitPickingIsOverPart2` I follow the names the log lines already use. Local names such as `p21`/`p31`/`p41` become `player2`/`player3`/`player4`, and `deck1` becomes `deck`. In `Game_online` and `Game_single`, the `bottom` variable holds `relativeLayoutRight` and `right` holds `relativeLayoutBottom`. I will swap the variable names and swap their uses, so player1 still gets the bottom layout and player2 the right one. The comment warning about the crossed names can then go. The `showScore` local in `Game` feeds `setShortGame`, so it becomes `shortGame`.

Edge cases are mostly compile-level. Java does not allow a local variable to shadow another local in the same method, so I need to check the new `player2`/`player3`/`player4` names in the switch cases. They must not clash with other locals in those methods: `player1` is declared in some branches, and `player2` etc. may already exist. The anonymous Runnables capture these finals, so the names must stay final. `getTurnSeat()` must stay separate from `getSeat()`. The two values differ, and mixing them up would silently break sender matching. The `getPlayerByTurnSeat` lookup still returns null when nothing matches, and its callers, including the log strings, behave exactly as before.

Other code has to follow. `NetworkPlayer` needs the field, constructor parameter and getter renamed. Its `sendCardToPeers` calls `getClient()`. `Game_online` uses the turn seat for room properties, for picking the auto-play seat and for block indices. `Game`, `Game_single` and `Game_online` rename the `distributeCards` parameter to `deck`. Apart from the private `isGameOver`, these methods are public, so any other callers of the old names probably exist elsewhere in the project. I still need to search for every use of `getPartner`, `determineLastPlayer`, `getPreviousPlayer`, `isGameOver`, `isScoreComplete` and `endRoundForPlayers`, including reflection or string-based references, before I build.

A test should fix the behaviour in place. For a given seat and turn-seat setup, outgoing bid, suit and card messages must carry the same sender value as before. Incoming messages from the local turn seat must still be ignored, and out-of-turn ones still rejected. `getPlayerByTurnSeat` must return the same player, or null, for each PLAYERS value. After a deal, player1's 13 cards must be in `relativeLayoutBottom` face up and player2's in `relativeLayoutRight`, with the sorted blocks unchanged. A clean build of the whole project confirms no old name is left.